Many lambda and callback classes in the `unnamed` package return `UnitResult.INSTANCE` from `invoke`. `SettingsLambda` is one of them, covering every branch of its large switch. These classes implement Kotlin function interfaces such as `Function1`. Kotlin callers expect the single `kotlin.Unit` value back from such functions, not a look-alike singleton. Any caller that casts the result to `Unit` or compares it with `Unit` can fail or take the wrong path. All of these invocations should hand back the real `kotlin.Unit` instance, so the code behaves correctly wherever Kotlin code consumes these functions.

`SettingsLambda.invoke` switches on a kind byte and runs one of many branches. These include setting up a graphics layer, removing registry entries, launching tasks, adding items to a `LazyListBuilder`, and drawing rectangles. Each branch ends by either returning `UnitResult.INSTANCE` directly or storing it in a local `result` of type `UnitResult`. The comment near the end says that only kinds 0 to 3 and the non-navigating path of kind 26 fall through to the final return, which hands back that local. The class implements `Function1`, and the same pattern appears in many sibling classes: `ContentLambda44`, `PlayerActionDispatcher`, `DescriptionFormatter`, `InputActionHandler` and others.

The problem is the value's identity. These objects cross into Kotlin as function types whose declared result is `Unit`. Kotlin code that receives the result may cast it or compare it against `kotlin.Unit`, for example in generic code or through `==`. A different singleton probably fails such a cast, or silently makes the comparison false. The side effects in each branch are correct already; only the returned object is wrong.

I plan to use `kotlin.Unit` directly. That means importing it in each affected file, typing the `result` and `unit` locals as `Unit`, and returning `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears now. Aliasing is the alternative the code suggests: keep `UnitResult` and point its `INSTANCE` at `Unit.INSTANCE`. That would leave locals declared with a type that no longer matches what they hold, and it keeps a misleading name alive. Subclassing is not possible, because `Unit` is a final object. A direct swap is mechanical and leaves nothing ambiguous.

Because the edit is mechanical, I need to be careful not to miss any path. In `SettingsLambda` there are two shapes: branches that return directly and branches that assign `result` and break. Kind 26 assigns `result` first, before its route search, and probably returns from inside the loop when it navigates. Its fallthrough must still yield `Unit`. Kind 22's tail is not fully clear to me yet, so I will check the whole method for any remaining reference. In `PlayerControlSetup` the local is declared as `Object`, so only the right-hand side changes there. Locals like `unit` in `InputActionHandler` and `result` in `DeferredInvocation` are returned later in their methods, so retyping them to `Unit` keeps those returns consistent.

This goes well beyond one file. Every class in the package that returns `UnitResult.INSTANCE` needs the same treatment, and I will search the project for remaining uses. Whether `UnitResult` itself can then be deleted depends on whether anything else refers to it, and that still needs a look. Each file needs the `kotlin.Unit` import. Some files currently have no `kotlin` imports at all, such as `LineItemContent` and `StateChangeCallable`, and they need the import added on its own.

A test should invoke `SettingsLambda` for a few representative kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`, using an identity check rather than `equals`. One kind should return directly, such as a list-building kind, and one should fall through, such as kind 1 with a fake registry. The test should do the same for a couple of the sibling lambdas. It would also help to check the original symptom from a Kotlin caller: a function-typed call whose result is cast to `Unit` should complete without an exception.